DelayedUiTask is built around a host type named DialogueHost and posts its deferred actions through DelayedRunnable2. Neither name says what the object is, and they no longer match the listener and runnable types the rest of the listener package uses. The task should reference the real owner, FirstOptionClickListener, and the shared deferred-action runnable. The timer behaviour and action codes must stay exactly as they are.

Right now DelayedUiTask keeps a DialogueHost and a mode. When the timer fires, it posts a DelayedRunnable2 onto host.activity's UI thread, with action 3 for mode 0 and action 4 for any other mode. The sibling timer tasks, DelayedCorrectTask and the new DelayedWrongTask, already post DeferredActionRunnable. The timer here is probably scheduled from FirstOptionClickListener, so I am retyping the field and constructor to that class and switching both branches to DeferredActionRunnable. The mode-to-action mapping and the activity field access stay the same.

I am not adding a generic Object target with casts the way DelayedQuizTask does. A typed owner lets the compiler catch a mismatch, instead of a cast throwing on the timer thread. Other things still need checking. FirstOptionClickListener must expose an activity field. Every constructor call site must pass it. DeferredActionRunnable must handle codes 3 and 4 by reaching back through this task's host, because the UtteranceCompletedListener case 7 already uses code 2 with a different owner. A test should pin that mode 0 posts action 3 and any other mode posts action 4, both on the UI thread.